Stale cache files get cleaned up far too late. The time-to-live setting is named and documented in seconds, but the cleanup treats each unit as a day, so a one-hour lifetime keeps files for 3600 days. Cleanup should honour the configured lifetime in seconds.

When stale-file deletion is enabled, FileCacheInputStream computes a delta from getCacheFileTimeToLiveSeconds(), clamping negative values to 0. It then deletes any other temp file whose lastModified() plus delta is at or before now. The delta multiplies the value by 1000, 60, 60 and 24, so one unit becomes 86,400,000 ms, a full day. The setter and getter both say seconds, so the conversion is what is wrong. I could rename the setting to days, but callers already pass seconds, so I keep the name and the unit. I multiply by 1000L only, keep the leading 1L so the product stays in long arithmetic, and correct the comment.

The clamp stays, so -1 still gives a delta of 0 and every other cache file counts as stale. A test should make a file look two hours old, set the lifetime to 3600 seconds, open and close a stream on that directory, and assert the file is gone. It must restore both static settings afterwards.